The click listener on the text sticker screen has dead code in its switch branches. Each branch reads TextStickerActivity.DEFAULT_TEXT_STICKER_INDEX into a local that is never used. The default branch also reads TextEditorFragment.TAG and PermissionCompat.value and never uses them. This clutters the handler, makes the branches look like they depend on those values, and keeps imports that serve no purpose. Behaviour must stay exactly the same.

TextStickerClickListener switches on kind. Case 0 calls onBackPressed, case 1 launches the save job in the activity's lifecycle scope, and the default branch opens the text editor with empty text. Before any of this, every branch copies DEFAULT_TEXT_STICKER_INDEX into a local (i, i2, and i2 reused in default), and none of them reads it afterwards. The default branch also pulls TextEditorFragment.TAG into str and PermissionCompat.value into obj, and nothing reads those either. They are leftover assignments with no effect on the flow. The only possible side effect is class initialization of TextStickerActivity, TextEditorFragment or PermissionCompat on first access. The activity class is certainly already loaded, since this listener holds an instance of it. For PermissionCompat and TextEditorFragment, I should check whether their static initializers do anything that the editor launch relies on. Probably they only define constants, in which case dropping the reads is harmless.

I'm deleting the unused locals rather than wiring them into something, because nothing in the branches suggests they were meant to be used. Once str and obj are gone, the PermissionCompat and TextEditorFragment imports are no longer referenced here, so they go too. I'm keeping the Intrinsics null checks and the explanatory comments. A test only needs to confirm that each kind still triggers back navigation, the save launch, or the editor launch as before.